The theme item binding refers to its view IDs, colours and tints by raw integer values instead of by resource name. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, they can silently point at the wrong view or colour, or at nothing. The container and barrier lookups could then break, and the placeholder backgrounds and house-type icon tints could show the wrong colours. Each reference should name its resource, so the binding stays correct as the resource set changes and a reader can see which colour is meant.

Right now ThemeItemBindingImpl fills sViewsWithIds with two bare integers, 2131296462 and 2131296430, mapped to slots 6 and 7. In executeBindings it reads colours through ViewDataBinding.getColorFromResource with more literals. 2131100590 is the background behind a null date or title. 2131099787 and 2131099921 are the NSTM and fallback tints. 2131099709, 2131099711 and 2131099712 are the NMMBA, NMNS and NMMST stages, and 2131099799 is the NTSEC tint. None of these says which resource it means. All of them hold only as long as the build assigns exactly those numbers.

That is the root problem. Resource IDs are given out at build time. Adding one colour or view id elsewhere can shift every value after it, and nothing in this class would notice. A literal that drifts still compiles. At runtime it either throws a not-found error or, worse, resolves to some unrelated colour or view. The symbolic constants in com.fenveria.tsf.R always track the current table, so importing R and using those constants fixes the problem where it starts.

I could keep the numbers and add comments naming each resource, but comments drift the same way the numbers do. I could also look the resources up by name at runtime, which is slower and still fails only at runtime. Compile-time R fields are the only choice that stays correct and breaks the build when a resource disappears. The class already uses android.R.color.transparent for the transparent branch, and that reference stays as it is. The app's own resources should follow the same style.

The risky step is the mapping. Every number has to become the name it refers to in the current resource table. By my reading, 2131296462 is R.id.container and 2131296430 is R.id.history_review_theme_item_barrier. 2131100590 is R.color.page_change_hint_light. 2131099787 and 2131099921 are color_bf3c67 and gray_33, and 2131099709, 2131099711 and 2131099712 are color_057fcb, color_086c5c and color_0a3c6c. 2131099799 is color_dd6d1b. I check each one against R before I switch it, because a slip here would give a wrong tint with no error. The logic around the lookups stays untouched: the dirty-flag checks, the reverse-order chain where a matching stage overrides houseColor, the else branches that reset it to 0, and the NTSEC override of houseColor.

The same literals appear in EventItemBindingImpl, ArGuideDescDialogBindingImpl and NewsCardBinding, with the same numbers for the same resources. They get the same treatment in this pass, so the shared colours stay consistent across item types. NewsCardBinding also has dimension literals that map to R.dimen names. Other binding classes probably carry similar numbers and still need a look. Any leftover literal I can't map with confidence is better left alone for now than guessed.

A test should inflate the theme item and check that the container and barrier views are found. It should bind a theme with a null date and title and check that the placeholder colour appears behind the spaces, and that a non-null value sits on transparent. Then it should bind each house type, NSTM, NMMBA, NMNS, NMMST, NTSEC, another value and null, and assert the icon tint matches the expected named colour.